On the dashboard, the details shown for an input entry (pins 11–20) leave out its mode and alarm-active delay, or show the wrong values. The user has set these on the input-mode screen. The details should show the configured mode and delay, so users can check what the input is set to.

For a relay index below 21 (the input branch), the details code fetches one row with fetchtbdeviceoptions using the device index and relayidx. It then reads inmode, indelay and the other input fields from that row. But the input-mode screen (SETI) saves mode and delay on the row keyed by the input number, which is the pin minus 10. The other input settings are saved on the pin's own row. Reading everything from op_crsr therefore picks up an unset or unrelated inmode/indelay, and the non-zero checks hide them.

I'll open a second cursor at relayidx - 10 for inmode and indelay only, and keep op_crsr for the rest. I'm not moving the storage, because that would need a data migration and changes to the SETI screen. This probably depends on the branch only being reached for pins 11–20, so the offset row exists; I should confirm the lower bound of that branch. A test should set mode and delay through the input-number row and check that both appear in the details for pin 10+n. The new cursor should be closed like the existing one, if that is done.